The achievements "Information" dialog is built through a dialog builder whose class and methods have opaque, unreadable names like c.f.a.l_2.a_2, a(...), b(...) and d(...). Nobody can tell which call sets the title, the message, the corner radius or the button. The dialog should be built directly against the CFAlertDialog library's own builder and its readable API. It should keep the same title, text, centered gravity, corner radius and single Ok button, and it should still close through OkDismissListener.

Right now showInformation constructs a c.f.a.l_2.a_2 with the activity. It picks the ALERT style from c.f.a.l_2.e_2 and sets a title, a gravity of 17 and a radius of 50.0F, all through overloaded single-letter methods. It then adds one POSITIVE, JUSTIFIED "Ok" button wired to OkDismissListener.INSTANCE and shows the result of a(). The overloads make the meaning depend on argument types: a(float) is the corner radius, a(String) the message, and the six-argument a(...) a button. That is hard to read. The other dialogs in app.engine.ui (credits, about us, ability and attribute modification) are moving to CFAlertDialog.Builder at the same time, so this one should follow so they all read alike.

I import com.crowdfire.cfalertdialog.CFAlertDialog and replace each call one for one. Those are setDialogStyle(CFAlertStyle.ALERT), setTitle, setTextGravity(17), setCornerRadius(50.0F), setMessage, then addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.JUSTIFIED, and finally create().show(). I keep the argument values and call order as they are, so the dialog should look and behave the same. Unlike the credit and about dialogs, this one never called the boolean overload, so I add no setCancelable call and leave cancel behaviour to the library default. The build still needs a look to confirm the library is a declared dependency. A test should check that the title, message and single Ok button are present and that tapping Ok dismisses the dialog.